The attachment report coroutine has to work from the upload source. Today that source keeps its group id and attachment id private. It also gives no way to ask whether the upload failed or what result it published, so the report cannot be built or guarded properly.

Today the upload source holds groupId and attachmentId as private mutable states, and errorMessage is private too. The published result lives in uploadResult. The coroutine is Java. It reads listState.groupId.getValue() and listState.attachmentId.getValue() as fields, and it needs an error check and the result map. It only reports when the upload is complete and did not fail. I make the two id states public with @JvmField, so Java sees them as plain fields and the coroutine's field access works unchanged. A normal public Kotlin property would instead show up as getGroupId(), and I would have to rewrite the Java side.

For the error check I add a method that is true when errorMessage is non-null. For the result I expose a field that points at uploadResult itself rather than a copy, so it always reflects the live state. Its declared type has to match uploadResult's, and I still need to confirm that isComplete() exists on this class. A test should cover three cases. A completed, error-free upload logs the published map. With no published map, it logs the fallback built from groupId, attachmentId and the file name. When an error message is set, nothing is logged.